Our enum type adapters for AlgState and several sibling enums depend on helper types and methods with unreadable one-letter names, such as f, b_2, d, b(...) and n(...). Nobody can tell from the call sites what they do: which one is the reader, which is the writer, and what a call writes or returns. That makes these adapters hard to review and risky to edit. We want every adapter to refer to these helpers by clear, descriptive names. The JSON they produce and accept must stay exactly as it is.

AlgStateTypeAdapter implements proguard.optimize.gson.f and holds a proguard.optimize.gson.b_2 as its reader and a proguard.optimize.gson.d as its writer. In write it maps running to 1571, initialed to 3098, uninitialized to 3613 and graphLoaded to 4323, with -1 for anything else, and passes that index to optimizedJsonWriter.b. In read it switches on optimizedJsonReader.n and gives null for any index it does not match. The field names explain the roles, but the type and method names do not, so anyone reading a call has to check the helper classes to learn what b or n means.

I will give the interface, reader, writer and two methods meaningful names: _OptimizedTypeAdapter, _OptimizedJsonReader, _OptimizedJsonWriter, writeValue and nextValueIndex. I could have added comments or local aliases and left the names alone. That would fix one adapter while the same cryptic names stayed in every other one. A real rename fixes the problem everywhere at once. The same pattern appears in QuarameraStateTypeAdapter, UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter and ExistFileOperationAdapter, and all of them have to move together. The helper classes in proguard.optimize.gson probably have to be renamed too. Anything else that constructs these adapters or implements the interface still needs a look so nothing is left calling the old names.

This is meant to be a pure rename. The index values, the -1 fallback and the null-on-unknown behaviour in read must not change. A test should write each AlgState constant and check that the same index goes out and reads back to the same constant. It should also check that an unmatched index still reads as null, and the same checks should cover the sibling adapters.